The news detail screen's long-press/action popup is configured through builder setters that don't match the popup builder's real API, so it won't build. It should be configured the same way as the news list adapter's popup so both behave and look alike.

Right now `NewsDetailFragment` configures its popup with calls like `setPopupGravity`, `setBubbleColor`, `setBubblePadding`, `setShadowX`, `setFocusable` and `setOutsideTouchable`. The builder is probably exposing a different, dp-suffixed set of setters (`setArrowGravity`, `setBgColor`, `setRadiusDp`, `setShadowSizeDp`, `setTipGravity`, `setDismissOnTouchOutside`, and so on). `NewsAdapter2` has the same problem with its own invented names. Rather than writing a wrapper that keeps the old names, I will call the builder's real setters directly, and use the same sequence and values in both places so the two popups stay identical. That means gravity 257 for the arrow, 528 for the tip, and a white background with a #33000000 shadow.

The click handler and the `builder.dismiss()` inside it stay the same. Outside touches should still dismiss the popup, and background dimming is explicitly off. Some numeric values now land on different setters than before, for example 4 now goes to the radius and 6 to the shadow size. I should check visually that the popup still looks right. Other files also move to the new API, such as the adapter's `loadImageList`, so any remaining old call sites still need a look. A test should confirm the build succeeds, the popup shows with a white background and no dim, and it closes on an outside tap or after either action.